Every place that reads HomePageFragment's binding has to cast it to HomePageFragmentBinding. This happens in the fragment itself, in its observers and banner listener, and in the home tests. The casts are noisy and easy to get wrong. A wrong binding type would only surface at runtime. The fragment's binding should be typed as HomePageFragmentBinding, so callers use it directly with compile-time checking.

Right now HomePageFragment extends HomePageHiltFragment without a type argument, and its inflateBinding returns a plain androidx.viewbinding.ViewBinding. Because of that, the inherited binding field is probably typed as the generic ViewBinding. Every access casts it: createViewManager, the ads banner setup, setupClickListeners, onPause, DataObserver.showHome, ListDataObserver, HomeBannerListener.onAdsLoaded, and the tests in HomeTest and StartTest. The cause is the missing type parameter. The fix is to parameterize the base fragment with HomePageFragmentBinding and narrow the inflateBinding return type to match. Then binding is statically known and the casts can go. I still need to check that HomePageHiltFragment and whatever it extends declare a binding type parameter, and that the binding field and inflateBinding use it. I prefer this to adding a typed getter on HomePageFragment, because the field is already read directly from many places.

In the tests I only drop the redundant casts. The assertions stay as they are: banner adapter count, section and episode counts, view visibility after server.stop, and the click that opens the options dialog. Those tests already cover the behaviour. What they pin down now is that home.binding compiles as HomePageFragmentBinding without a cast. Any other subclasses of the shared base probably need their own type arguments.